The settings code still calls the old scattered storage and browser helpers: the download-directory lookup, the default-folder lookup and the Chrome user agent constants. Those helpers are being consolidated into the shared utility classes the rest of the app uses, so this file has to move with them or it stops building. The user-agent mapping method also needs a clearer name, and every caller must be updated to it. Nothing visible should change. The "Chrome", "Desktop" and "Default" settings must map to the same agents as today. Download locations must resolve to the same paths, including the Android R migration and the empty-path fallback.

Today resolveUserAgent maps the "Chrome" setting to BrowserGlobals.TABLET_CHROME_USER_AGENT on large screens and to CHROME_USER_AGENT otherwise. "Desktop" maps to a fixed Firefox string, and "Default" or an empty value maps to null so the WebView default applies. The download-location code builds its paths from StorageRoot.getDownloadDirectory() and falls back to FileUtils.getDefaultFolderPath() plus the saved count. On R and later, any stored location that lacks the download directory's absolute path is rewritten, and an empty stored value counts as lacking it. The need is not a bug in this logic. The helpers it depends on are being folded into StorageMigrationUtils and IoUtils, and BrowserGlobals now exposes chromeDesktopUserAgent and chromeMobileUserAgent. SecureFileAccess still calls StorageRoot.getDownloadDirectory(), and DefaultSettingsApplier reads StorageMigrationUtils.downloadDirectory as a property.

I will switch each call site to the consolidated helper and rename the mapping method to formatUserAgent, keeping every branch and the separator rule exactly as they are. If the saved path already contains "/", it is appended directly to the directory. Otherwise File.separator is inserted first. I am not keeping thin wrappers under the old names, because that would leave two routes to the same directory and undo the point of consolidating. I still need to check two things. First, that chromeDesktopUserAgent really carries the string the tablet constant held, since a large screen getting a different agent would be a silent behaviour change. Second, that IoUtils.getDefaultFolderPath returns the same prefix FileUtils did.

Every caller of resolveUserAgent elsewhere has to move to the new name. That probably includes the WebView setup code, which needs a look. Tests should pin the four user-agent cases, with the large-screen check stubbed both ways. They should also pin the download location for a saved path with "/", one without, and an empty one, which falls back to the default folder plus the count. Finally they should pin that on R an empty stored location is replaced.